In the detection list, taps on the 2-hour postprandial glucose item are never logged as `detection_2hpbg_click_time`, so that analytics figure is missing. The adapter should also post its `CodeEvent`s through the usual EventBus API, as the rest of the module does.

The click handler switches on the item's type string. It logs `detection_fbg_click_time` for "fbg", but the case meant for `detection_2hpbg_click_time` is labelled "2hfbg". That label looks like a typo. The item type is probably "2hpbg", which matches the event name, so that case probably never matches and the tap falls to the default branch. I still need to confirm the exact type string the data carries before I rely on "2hpbg". Renaming the label is enough. I considered remapping the type earlier, but that would only hide the typo.

In the same handler, the VIP and non-VIP branches post `CodeEvent(1)` or `CodeEvent(0)` through `EventBus.a().d(...)`, which is unclear. `DetectionViewModel` is switching to `EventBus.getDefault()` and `post`, and `DetectionModule` to `EventBus.getDefault()`. I'll do the same here so all three go through the same default bus the host subscribes to. A test should check two things: a "2hpbg" item sends the 2hpbg event, and a VIP user gets `CodeEvent(1)` on the default bus while a non-VIP user gets `CodeEvent(0)`.